The Killua client code picks out effect kinds by bare numbers: 40 for the palm aura and 47 for Godspeed. The same numbers are hardcoded in the server-side Killua abilities and in the effect renderer. If any kind is renumbered, or a new band is added, these copies can drift apart without any error. The palm-aura bolt gate, the Godspeed use gate and the charge-bar flash would then quietly stop working. I want every Killua effect kind referred to by one shared, named definition, so that the client, server and renderer stay in step.

Today KilluaClient calls hasFx(player, 40) to decide whether sneak plus attack fires a Narukami bolt at the crosshair. It calls hasFx(player, 47) in two places. One gates the Godspeed use action, which is skipped when the yo-yo or battery is in the main hand. The other makes the top edge of the charge bar flash white every few ticks. The comments even say "fx of kind 40" and "kind 47", which shows the numbers carry meaning that nothing else expresses. The server spawns these kinds with literals too, such as 40 for the palm aura, 41, 42, 43 and 50. The renderer switches on 40 through 50 and sorts kinds into colour bands with kind >= 40. Three files therefore agree only by convention.

The fix is a set of named int constants on SkillFxEntity, next to the existing K_ ones such as K_PAGES and K_VOID_BLAST. There is one per Killua kind, running from KL_PALM_AURA through KL_CHARGE, and every literal use goes through them. An enum is an option, but the kind is an int passed to spawn and stored on the entity, and the other families already use int constants. Keeping the same form means the switch cases stay compile-time constants and nothing about the values changes.

The values must stay exactly 40 to 50, because the renderer's base() colour band compares against 40 as its lower bound. Any kind sent across the network still needs the same number as well. I still need to check whether any remaining literal, in KilluaAbilities past the edits or elsewhere, should also use a constant. A good check is to spawn each kind and confirm that the client gates and renderer cases still fire for the same effects as before.